Some local variable names in the result page activity are hard to read. A bundle is called just `b`. Two shared-preference key strings, built from the remote config name, are named `isShowUpdateByCount` and `saveCountConfig`, as though they held a flag and a config value. Rename them so each name says what it holds, with no change in behaviour and no change to the stored key strings.

Right now the intent builder puts the share info into a Bundle named `b` and then attaches it to the intent. In the update-popup counting block, `isShowUpdateByCount` holds the preference key string, not a boolean, and `saveCountConfig` holds the key for the save counter, not a config value. Readers can easily mistake the first for the flag that `sp.getBoolean` returns. So I'm renaming them to `extras`, `showUpdateByCountKey` and `saveCountKey`. This is a rename only, so the string values stay exactly as they are: the config name plus "_show_update_by_save_page_count" and "_show_update_save_page_count". If those strings changed, users' existing counters would reset.

The logic stays the same. The counter goes up by one only when the boolean stored under the first key is true and the stored count is not -1, the default for a missing key. The "share_info" extra key is untouched. All three are locals, so nothing outside these blocks should depend on the names, though I'll grep the file to be sure. No new test is needed. Existing tests of the save-count increment and the share_info extra should still pass unchanged.